When one instance calls refreshGroup or the no-argument refresh on the common cache, the other clustered instances keep their stale entries. Only key-level refreshes reach peers. Group and full refreshes should clear the matching data on every instance too, so the cluster stays consistent.

Right now the receiving side of CommonCache drops any synchronize message whose cache key is null, before it even checks the tenant. refreshGroup sends a group key with no cache key. The no-argument refresh sends neither. So both are thrown away on arrival, and peers never clear anything. The JGroups handler also ignores EVENT_TYPE_REFRESHED and removes entries only for EVENT_TYPE_REMOVED, so it needs to route refreshed events the same way.

I don't want to drop the null-key guard altogether, because other event types probably still depend on it. Instead I'll let a null key through only for EVENT_TYPE_REFRESHED. After the existing tenant-membership check, I handle it like this: with no group key I clear tenantCaches, and with a group key I remove that group from getTenantCache for the message's tenant. Clearing everything ignores the tenant, which matches what a full refresh means. The test should refresh one key, then one group, and check that the peer returns null for each.